The UI layer passes callbacks through a set of home-grown interfaces in `app.ui.functions`: `Supplier`, `Mapper`, `Combiner` and, elsewhere, `TriFunction`. Screens such as `PrineVoScreens`, `HomeScreen`, `OrderPageUi` and `NoticePageKt` cast remembered lambdas to these types and hand them to toolbars, lazy lists, paging lists, provider arrays and composables like `SectionCard` and `Caption`. These are Kotlin-compiled Compose APIs, so what they really expect is Kotlin's standard function types. The screens should use Kotlin's function types directly, so that their callback parameters match what the Compose and toolkit code consumes, without changing any behaviour.

Today every remembered callback in this file is cast to one of the local interfaces. Zero-argument handlers such as `onClick`, `onRefresh`, `onPurchase` and `onBack` are cast to `Supplier`. One-argument ones, namely the intent handlers, `onSelect`, `onToggle` and the lazy-column `content` builders, are cast to `Mapper`. The provider array that pairs `HostProviders.DEFAULT` with the intent provider is typed `Combiner[]`. `SectionCard` also declares its click parameter as `Supplier`, so that type is part of a public signature as well as the local casts.

The lambda classes behind these casts, such as `PageStateLambda`, `StateLambdaBlock` and `IntentProviderLambda`, are passed straight into Kotlin-side APIs: `LazyLists.lazyColumn`, `ToolbarKt.toolbar`, `Components.stateBox` and the provider copy. Those APIs probably take `kotlin.jvm.functions.FunctionN`. The local interfaces are parallel names for the same arities: `Supplier` for zero arguments, `Mapper` for one, `Combiner` for two and `TriFunction` for three. Keeping them means every call site depends on an extra abstraction that the consumers do not know about. I would rather name the real types.

The change itself is mechanical. `Supplier` becomes `Function0`, `Mapper` becomes `Function1` and `Combiner` becomes `Function2`, here and in the sibling screens (`HomeScreen`, `OrderPageUi`, `NoticePageKt`). `TriFunction` becomes `Function3` where it appears. I am deliberately not adding wrappers or adapters around the old interfaces. That would keep two vocabularies alive and still need casts at the boundary. A straight rename of the types keeps control flow, the composer calls (`T`, `p`, `e0`, `H`) and the `$changed` and `$default` bit arguments exactly as they are. The bitmasks such as 3462, 3078 and 0x3ffffe encode parameter slots, not parameter types, so they stay valid.

The edge case that matters is whether each remembered object actually implements the Kotlin interface of the right arity. The casts are unchecked until runtime, so a lambda class that only implemented the old interface would now fail with a `ClassCastException` at the cast. I still need to check that `ActionLambda`, `PageStateLambda`, `PageStateCallback`, `ToggleLambda`, `ItemClickAction`, `BooleanStateAction`, `StateLambdaBlock`, `ItemContentLambda` and `IntentProviderLambda` implement the matching `FunctionN`. I also need to check that `HostProviders.DEFAULT` is assignable to `Function2`, or the array initialiser won't compile. The intent provider is still built fresh on every pass while the two handlers stay cached. That is unchanged, and the existing comments describing it stay correct.

Beyond these screens, every caller of `SectionCard` and `Caption` has to pass a `Function0` now, which includes other modules that are not part of this file. Once nothing references `app.ui.functions.*`, those interfaces can probably be deleted. I'd confirm there are no remaining users first, including reflection or the `Ma.Callback` path in `OrderPageUi`, where a `Callback` is cast to `Function1`. That cast only works if `Callback` objects also implement Kotlin's `Function1`.

For tests, I'd want a UI or instrumentation check that each affected screen composes without a cast failure. It should also confirm that clicking the section card, the toolbar back button and the purchase button still fires the same actions. A compile-level check that `SectionCard` accepts a Kotlin lambda directly would pin the new signature. Recomposition with an unchanged `vm` or `pageState` should reuse the cached handler, the same as before.